The JSON model classes (CardNumberRule, LineItem, CardAndAmount, PaymentRedirect, CardDetails, CardPaymentDetails) use meaningless parameter and variable names such as str, i and unused in parseJson, fromJson, writeToParcel and their catch blocks. Give them names that say what they hold, so the parsing and parcelling code reads clearly. Behaviour must not change.

In CardNumberRule, parseJson(String str) passes its argument straight to the instance method fromJson(String str). That method builds a JsonPayload from the string, reads prefixes, regex and luhn (luhn defaults to true), and swallows any exception as "unused". writeToParcel(Parcel parcel, int i) ignores i here, but in CardAndAmount the same int is forwarded to writeParcelable. None of these names says what the value is, and the sibling models repeat the same pattern. I rename the string to jsonString, the Parcelable int to flags to match the framework's meaning, and the caught exception to e. The catch stays empty, so a parse failure still returns a partly filled object, as the comments describe.

These are pure renames of parameters and locals. Signatures, overrides and behaviour stay the same, so callers such as CardAndAmount's call to new CardNumberRule().fromJson(...) need no change. I apply the same renames across the sibling models for consistency. Existing tests should pass unchanged. A round-trip test through parseJson and through a Parcel is worth keeping to confirm defaults such as luhn=true are preserved.